Run records track their lifecycle with a bare integer status (0, 1, 2, 3), and the GPS standard is also set as a raw 0. The code that checks or sets these values in the result screen, the running screen and the tracking service relies on comments to say what each number means. This is easy to misread and easy to get wrong. The status and GPS values should be readable by name everywhere, with run behaviour unchanged.

In this result activity, four places use the literal status codes. The short-run check fires when status is 0 or 1 and serverID is null. Screenshots are skipped when status is 3. handleShortRun writes 3 both when distance is below 1 and when the user cancels the upload. The comments already describe the meanings: 0 is a new run, 1 is set by finishRunning, 2 means upload finished, and 3 marks an invalid or ignored run. I want named constants on Running instead: Status.NEW, STOP, FINISH and IGNORE, plus GPSStandard.GCJ02 for the gpsStandard of 0. Named constants are better than a handful of private local ints because the same meanings are needed across ServiceRunning, ActivityRunning and this class. The database column should probably stay an int so that stored records keep working. If so, the constants must keep exactly the values 0 to 3, and GCJ02 must be 0.

Every comparison has to map one to one. For example, status != 3 becomes != IGNORE, not some inverted check. The status-2 writes in the upload path must become FINISH. The logger in ServiceRunning prints running.status, and that should still read as the number. Nothing else should change behaviour. Tests should pin down the constant values 0 to 3 and 0, and confirm that a run with distance below 1 still ends up stored with status 3.